The subtitle, history and video code is full of redundant casts, such as casting int sums to float just before adding a float. They clutter the code and trigger lint warnings. They should go, with no change to any computed value, so subtitle timing and video layout stay the same.

In the SRT parser, each subtitle's start and end time is built by casting an int sum of hours, minutes and seconds to float. Then the millisecond count, also cast, is multiplied by 0.001f. Java already promotes the int sum to float when it is added to a float. Because stMils and enMils are multiplied by a float literal, that product is float without a cast. So both casts are noise. Dropping them keeps the grouping: the int sum is still computed first and converted once, so the float result is the same bit for bit. A value like 00:01:02,500 still gives 62.5 seconds. I do this instead of rewriting the time math, because the aim is readability only.

The same sweep covers the SMI parser, the movie history getters and the player activities. In VideoActivity I must keep one float operand in each ratio division, such as (float) width / height. Otherwise integer division would quietly change the aspect ratios. A test should check that known SRT timestamps still parse to the same seconds.